The profile view model sends its Mixpanel analytics through an infix `mixPanel register X` form. The other feature view models call `mixPanel.register(...)` as an ordinary method. Bring the profile screen's five tracking calls (entering the profile, FATCA/CRS menu access, go-to-portal, go-back and payment-method clicks) into the same call style. Each method must still send the same single event as before.

Today `MyProfileViewModel` tracks events with infix syntax, as in `mixPanel register DadosCadastraisAnalyticsEvent.registrationMyDataMenuAccessEvent`. That form only compiles while `register` is declared `infix` on the analytics type, and possibly only while everything is Kotlin. In this same round, `SendMessageViewModel` and `ServicesViewModel` move from property access such as `ServicosAnalyticsEvent.featureServices` to getter calls like `getFeatureServices()`, with plain `mixPanel.register(...)`. That suggests the analytics layer is being reshaped, probably so the infix form won't survive. I'll switch all five methods here to the ordinary call and pass the same `DadosCadastraisAnalyticsEvent` members.

I keep the property-style access on `DadosCadastraisAnalyticsEvent` for now. Whether that object also needs getter calls depends on how it is declared, and I still need to check that. The change should be behaviour-neutral. The KDoc promises that each method sends one fixed Mixpanel event and nothing else, and that must stay true. A test should mock the analytics dependency, call each of the five methods, and verify exactly one `register` call with the expected event.